The main menu keeps reacting to changes in the signed-in player's record after the screen has been closed. Once it is paused, stopped and destroyed, a later update to that record (a new speed, say) still reaches its views. A closed menu should stop listening, so it does no stray work and leaves nothing behind. The cached-player lookup should also still give the signed-in account before anything has been cached.

MainActivity probably attaches a listener to the signed-in user's record so it can refresh the "me" panel (tvMySpeed and the accuracy fields) and cache the result. Nothing seems to detach it when the activity goes away, so the listener outlives the screen. A write to users/u1 after destroy would still rewrite tvMySpeed and probably the cached user too. I want the listener tied to the activity's lifecycle and removed as the screen is torn down. Guarding each callback with an isDestroyed check would leave the registration leaking, so removing it is the better fix. Related screens have the same kind of bug and need the same treatment: the matchmaking countdown keeps running after pause, and a replay listener still fires after it has been cleared.

For the test, I build MainActivity through an ActivityController instead of a plain launch, so I can drive pause, stop and destroy. Then I write 99 to users/u1/speed and assert that tvMySpeed still reads "37". Before launching, I also pin down that PreferenceHelper.getUserJson returns the signed-in account (id u1) when nothing is cached yet. The menu's startup depends on that fallback, so the test should fail if it breaks.